The rating tests check "no" and "later" in isolation, each for a fresh user, so nothing shows what happens when one user answers "later" and then "no". That path matters in real use: a later "no" must override "later" and stop future prompts.

Right now `noIsStoredAndTheNextAskResolvesFalse` logs in user-2 and answers no, expecting consent 2 and a false resolution on the next ask. `laterIsStoredAndAsksAgain` logs in user-3 and answers not-yet, expecting consent 3 and the dialog shown again. Each test starts from a clean state. Neither checks that a stored "later" is replaced by a "no" for the same user, or that the final ask then resolves false and does not prompt.

I'm merging the two into one test for user-2. It loops over the pairs (not_yet → 3) and (no → 2). Each round calls `onShowRating`, waits for the dialog, answers, and waits for the backend consent. After the loop, one more ask must emit `resolveUserRatingPromise(false)`. The second round only gets past `ratingShown()` if "later" really re-asks, so the old check is still covered. I'm keeping the loop because the two rounds are the same steps with different data. User-3 is no longer used here, but other tests might still use it, so I need to check.